Some parameter and local names in ApiClient, and in the classes that call it, are misleading. The body that reportInstall posts is called installAdvocate. The ad type that requestAd sends as the "type" query parameter is called onScreenText. The callers hold the ApiClient and SdkServerClient under names like adManager and adConfig. These names make it hard to see what each value is, and they invite mistakes when someone reads or extends the networking code. The names should describe what the values are, and behaviour should stay exactly the same.

In ApiClient, reportInstall builds a URI with appId as a path segment and deviceId as a query parameter. It then POSTs its third argument as the body. That argument is named installAdvocate, but the caller in SdkServerClient passes a JSON string built from fields like sdkVersion and appVersion, so "payload" is the honest name. requestAd's fourth parameter is named onScreenText, yet it only goes into the "type" query parameter when it is non-empty. The caller already passes a variable named adType, so I'll use that name. fetchWithDeviceId builds its URL into a throwaway local, url2. I'll inline builder.build().toString() into the request call, which produces the same string.

This is a rename only. Wire behaviour must not move: the same paths, the same query keys ("deviceid", "app", "placement", "type"), the same omission of type and sessionId when they are empty, and the same HTTP methods. I'm not changing any signatures beyond parameter names. Java callers are positional, so nothing breaks at the call sites. Still, I want the field and constructor-parameter names to line up across files. SdkServerClient's adManager becomes apiClient. AdActionHandler and AppModule's adConfig becomes serverClient. SdkServerClient's PING_INTERVAL_MS becomes RETRY_DELAY_MS, because its comment says it is the retry delay and the ping cadence comes from the server's pingInterval. I'm leaving other names, such as adLoader in AdActionHandler, alone for now.

Existing tests should pass unchanged. The useful guard is a test that checks the URIs requestAd builds with and without adType and sessionId. It should also check that reportInstall sends its third argument as the POST body and that fetchWithDeviceId appends deviceid to the given URL.